ImageView, ButtonView and TextView are supposed to default to the Active state. When a layout omits the view_state attribute, though, none of the three state flags is set, so the view draws with no state at all. Views should start as Active and show the Active drawable from the start.

In ImageView, the flags backing viewState are initialized from the companion constants, and DEFAULT_STATE_ACTIVE is false like the others. The property initializer doesn't run the viewState setter. So when the view_state attribute is absent and getInt returns -1, nothing ever sets a flag, and onCreateDrawableState merges none of them. The view stays stateless even though the comment says -1 "keeps Active." ButtonView and TextView have the same constants and the same gap, so all three need the same fix.

I could assign viewState = ViewState.Active explicitly when the index is negative. Flipping DEFAULT_STATE_ACTIVE to true is simpler, though, and it keeps the flags and the documented default consistent. Because the flags might also change during init without the drawable state being rebuilt, I'm calling refreshDrawableState() after recycle(). That way the first drawable state reflects whatever the flags ended up as.

In TextView, the doc comments that say the flags "stay false" or are "left unset" need rewording. A test should check two things. First, a view inflated without view_state reports the Active state in its drawable state. Second, an explicit view_state value still wins over the default.